On the goods list screen, the current price and the former price show in each other's places. When loading the next page fails, the list gets stuck: the pull-to-refresh spinner keeps turning, further scrolling never asks for more, and the page counter has already moved past the page that failed. Prices should show correctly, and a failed load should recover so that the same page can be asked for again.

In the JSON parsing loop, GoodActivity passes the "price" field to setOriginal and the "original" field to setPrice. That explains the swapped labels, and the fix is to map each field to its own setter. On load-more, it calls notifyItemRangeInserted with lastVisibleItem + list.size() as the item count. The second argument is a count, not an end position, so the adapter is told of more items than it actually receives. It should be list.size(). A test can attach an adapter observer and check that the total count it is told of equals the items added.

The onFailure callback is empty. The page is probably incremented before the request, and isLoadingMore was set true, so after a failure it stays true and the request never repeats. I'll stop the SwipeRefreshLayout, step page back by one when it is above 1 (page 1 has nothing to step back to), and clear isLoadingMore. The same empty handler and count bug exist in QuDianTanSuo, and Fragment_Good has the same swap and no failure handling, so those change together. A test should fail one page, scroll again, and check that the same page is requested next.